The circle (quanzi) tab gets stuck when a refresh fails. If the friends-feed request comes back with an error or unreadable reply, the pull-to-refresh spinner never resets and nothing tells the user what happened, so pulling again does nothing until the app restarts. The tab fragments are also shared across main activities, so a second main screen reuses the first one's views. Each main activity should have its own tabs. A failed refresh should say "加载失败!" and leave the list free to pull again. That retry should show new posts once the network is back.

Right now FragmentQuanzi and FragmentMine each hold a static instance, and newInstance() returns it. That is why the tests can reach the live views through FragmentQuanzi.newInstance().getView(). It is also why a second MainActivity ends up with the same fragment object. Once newInstance() returns a new fragment every time, those test lookups point at a fragment that was never attached, and getView() is null. The tests have to ask the activity for the fragment it actually shows. From HomeTabsTest's tab helper I can see MainActivity's fragment manager finds each tab by its class's simple name. So I'll add a small tab(Class) helper in this test class that goes through main.get().getSupportFragmentManager().findFragmentByTag(c.getSimpleName()). Then I'll use it for the quanzi list, the publish button and the mine view.

The refresh bug is in the getfriends onReturn callback. setRefreshing(false) and setLoadingMore(false) are only called inside the try, after ret.getString("msg_list") succeeds. Any failure, whether no connection, a "fail" reply or bad JSON, throws first. The empty catch then swallows it. The swipe layout stays marked as refreshing, so it probably ignores any later pull. The fix is to stop the refresh or load-more indicator at the top of onReturn, before parsing, and to clear quanziBeens inside the try only on a plain refresh. The catch then shows "加载失败!" so the user knows. I prefer this to adding finally blocks because the indicator has to reset on every path, and resetting it first is the simplest way to do that. Keeping the clear after the parse means a failed refresh does not wipe the cached list. While I'm in that code, the divider is built with HORIZONTAL orientation on a vertical list. I'll change it to VERTICAL.

For the test, I want to drive the real gesture, not call onRefresh directly. Otherwise a stuck refreshing state would go unnoticed. A pull helper dispatches an ACTION_DOWN and then an ACTION_MOVE 300 pixels lower on the swipeToLoadLayout view, then calls settle(). The test points the qingsu.server property at 127.0.0.1 port 1, where nothing is listening, and pulls. It asserts the toast reads "加载失败!".

Then it points the property back at server.url() and adds a post with addfriends.php. It pulls again and asserts that row(1)'s msg is "网络恢复了". That second pull only works if the first failure let go of the refreshing state, which is exactly the regression to pin down.

One edge to watch is load-more failures. They now also reset the indicator and toast, which seems right, but I'm not testing that path here. The other test files that read tabs through newInstance() need the same fragment-manager lookup. HomeTabsTest's reflection that reset the static fields can go once those singletons are gone.